Decoding QR codes from the camera preview can break or crash. The background decode task reads the camera's preview size and format from the live Camera object while it runs, and the camera may already be released or reconfigured by then. The decode should keep working from the settings that were in effect when the frame arrived.

Right now onPreviewFrame hands the frame bytes and the Camera to a DecodeTask. Inside doInBackground, which runs on a worker thread, the task calls camera.getParameters() twice: once for the preview size and once for the preview format. It then wraps the bytes in a YuvImage. By that time the activity may have stopped the preview or released the camera, and getParameters() on a released camera probably throws. Even if the camera is still open, its parameters could differ from those the frame was captured with. That would give a YuvImage whose size or format does not match the data.

The fix is to read the parameters once, on the callback thread, when the frame is delivered. I will store them in a new field on the task, and doInBackground will take size and format from that snapshot. I am not rewriting the task to store just size and format. Keeping the Parameters object is the smallest change. I will leave the camera field alone because other code may still use it. CameraActivity has the same DecodeTask pattern and needs the same change. A test should release or reconfigure the camera while a decode is still running and check that no exception occurs and that the YuvImage uses the dimensions from the time of capture.